The help panel sizes its close button and the top strip above its scroll area from the board-height metric, though what it needs is the size of a single tile. The help panel and the other dialogs and screens should size these controls from tile size, so the buttons and margins match the tile grid.

Today `HelpPanel` computes `panelHeight` as the preferred height minus `metrics.getBoardHeight()` minus two tile gaps. It also makes the top-right close button a square of side `getBoardHeight()`, inset one `getTileGap()` from the right edge. Other call sites use the same value as a per-unit size. `ObjectivePanel` even calls it a "unit height", and `LevelScreen` scales its play and exit buttons from it. The value is really a tile measure, so I'm switching these uses to `getTileSize()` across the UI classes rather than patching one dialog. That keeps the panels consistent with each other.

The layout formulas themselves stay the same: one gap above and one below the close button, and the close button at screen width minus size minus gap. Only the base unit changes. The `LevelScreen` fields `x`/`y` become `screenWidth`/`screenHeight`, and the font helpers are read from `layout`, so those call sites have to move together. A test should check two things: the help panel's close button side equals `getTileSize()`, and `panelHeight` equals preferred height minus tile size minus twice the gap.